Opening an in-memory file for writing without the append flag should replace its contents, as a real `FileOutputStream` does. Today the old data stays and new bytes are tacked onto the end, so rewriting a file leaves stale content behind. Separately, an output stream built from a `FileDescriptor` should write to that descriptor the same way a plain `FileOutputStream` would.

The class comment states the current behaviour: in-memory writes always append, whatever the append flag says. The `File`/append constructor only rejects directories and stores `mf`, so `data` keeps whatever it held. The intended semantics are to empty the file when the stream opens. If I instead truncated on the first write, a stream closed without writing would leave old data, which is not how `FileOutputStream` behaves. So when `append` is false I set `mf.data` to an empty array right after the directory check. That also makes the file exist at once, which matters because `isFile` now also requires `data` to be non-null. With append, a missing file still appears only on its first write. I will update the class comment and the constructor comment to say this.

The `FileDescriptor` constructor only calls `super(fdObj)` and leaves `fos` null. The other methods probably send non-memory writes to `fos`, so they would fail. Giving it its own `FileOutputStream(fdObj)` matches how the other constructors delegate. A test should write "old data", rewrite "new", append "+", and expect "new+". It should also write bytes through a descriptor-based stream and read them back from disk.